The extra-features drawer has no way to receive the app sections that the background loader assembles, so the suggestions and recommended apps it builds never reach the screen. The drawer should show that list, with suggestions first and then recommended apps, whenever the loader finishes.

ExtraFeaturesLoader holds a reference to ExtraFeatureFragment. It builds a list of AppSectionModel entries: Suggestions when local suggestions exist, and Recommended Apps when remote apps exist. It posts that list from the main scope. The fragment already has an appSectionAdapter with an updateSections method. What it lacks is a public entry point that accepts the loader's List<AppSectionModel>, so the loader has nothing to hand its result to. I'm adding a small method on the fragment, postList, that takes the list and forwards it to the adapter. I'm not letting the loader reach into the adapter itself, because that would tie the loader to the fragment's view internals.

The adapter is nullable, so I call it with ?. and the update is simply skipped if the views aren't set up yet. updateSections appears to want an ArrayList, so I copy the incoming list. The copy also keeps the adapter from holding the loader's own list. An empty list is fine to pass; the adapter then shows no sections. A test should check that the section order is kept and that the call does nothing when no adapter exists.